Several factory bindings in the AppModule Koin module are still commented out with "//-LATER". Client, Logger, MarketTopics, TopicsSource, WorkScheduler, WorkTopicsComponent and WorkTopics cannot be resolved from the container. Code that depends on them fails at runtime with a missing-definition error. ProfileApi is also still disabled in the API module. Those pieces are now ready to be wired in, so they should be resolvable through dependency injection like the other enabled factories.

AppModule registers a long, alphabetised set of `factory { XFactory.create(this, it) }` entries. Each passes the Koin scope and the parameters holder to a generated-style factory. Some entries are live and others are parked behind the "//-LATER" comment marker. Any `get()` or `inject()` for a parked type currently throws at resolution time. Nothing catches it at compile time, so the gap only shows up when a screen or worker actually asks for the dependency.

The fix is to uncomment exactly the entries whose implementations are ready: Client, Logger, MarketTopics, TopicsSource, WorkScheduler, WorkTopicsComponent and WorkTopics. I'm uncommenting in place rather than splitting into a new module. That keeps the single sorted list intact and makes the remaining "//-LATER" items easy to spot. Those items are CacheBinding, CreateInvite, InviteTracker, JobScheduler, Model, Observer, TrackingService and Worker, and they stay disabled.

The newly enabled factories probably pull in other bindings. Client, or whatever talks to the profile backend, likely needs ProfileApi, so I'm also enabling the import and the `single { get<Retrofit>().create<ProfileApi>() }` line in the API module. I should still check each enabled factory's `create` for any other dependency that is still commented out. If one is, Koin would fail at resolution rather than at startup.

A Koin `checkModules`/`verify` test over the combined modules is the right guard. It should resolve each of the seven newly enabled types, plus ProfileApi, without missing-definition errors. It should also fail loudly if someone later re-enables an entry whose dependencies are still parked.